The app cannot run against a backend on the local machine. When the common-parameters interceptor rebuilds a request URL, it drops the port, so a backend on a non-default port is never reached. Whether parameters are encrypted depends on a hard-coded host, so it ignores the configured app URL. The interceptor also no longer compiles against the current charset-logging and encryption helpers. Requests should keep their scheme, host and port. The encryption decision should follow the configured app URL. The file should build again, so that local end-to-end runs work.

ParamsInterceptor decodes percent-encoded body text. To get a charset name for URLDecoder it calls LogInterceptor.getCharsetName(charset). It has a Charset in hand already, and charset.name() gives the same thing without depending on the logging package, so I'll use that and drop the import. The needEncrypt condition has two other problems. It compares url.host against a literal string, and that string appears twice in the same expression. It also calls NetEncryptUtil.needsEncrypt. The helper I now have to call is isNoEncryptUrl, and I need to check that its true/false sense fits how it is used here before I rely on it.

For the host test, I'll parse ApiConfig.appUrl with toHttpUrlOrNull and compare hosts. ApiConfig.appUrl can now come from the ailover.backend system property, so this follows a local override with no further code change. If appUrl fails to parse, the comparison is against null and encryption simply stays off. When needEncrypt holds, the interceptor builds a fresh HttpUrl.Builder from scheme, host and fragment only. That is why a backend on something like port 8080 gets rewritten to the default port. Adding .port(originRequest.url.port) keeps it. For a normal https URL the value is the default 443, so nothing changes there.

rowParam holds nullable values, because queryParameter can return null. encryptParams needs non-null values, so I'll filter out null entries before handing the map over. Absent parameters then go missing from the encrypted payload rather than being sent as nulls. A test should cover four things. A URL with an explicit port keeps that port after rewriting. Encryption is decided by the host of ApiConfig.appUrl. Null query parameters are left out of the encrypted params. Percent-decoding still works for a non-UTF-8 charset.